The share-to-friends action still types its host as the old ShareToFriendsUtil, even though the listener's host is now the InviteShareHelper. It should compile against the helper the listener really exposes. It should also stop being public API, since only the share listener code uses it.

ShareToFriendsAction58 reads its host, the opposite uid, the song id and the song name (asserted non-null, since songItem must be set for this branch) from listener.host. The listener's host is now InviteShareHelper. ShareResultHandler is also moving from ShareToFriendsUtil to InviteShareHelper, and the listener calls getters like host.getSongItem() and host.getSongName() on it. So the local `host: ShareToFriendsUtil` declaration no longer matches and has to become InviteShareHelper. The remaining property reads should resolve on the new type, though I still need to check that oppositeUid, songId and songName all exist there.

I am also making the class internal. The listener now builds sibling actions directly from a ThreadManager executeShort lambda, and that listener is package-private Java in the same module, so internal visibility is still reachable from it. I should check that no other module references this action. A test should show that invoking it after a song has been selected reads the uid, id and name from the helper without throwing.